Across the car-brand activities, including Honda1Activity, every view lookup in onCreate wraps findViewById in an explicit cast: (AdView), (Button), (Toolbar), (TextView), (LinearLayout). Dozens of lines repeat the same noise, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the casts so the setup code is shorter and easier to scan, and the warnings go away. Nothing the user sees should change: the same views get bound, listeners attached, and text and colours set.

Right now onCreate in Honda1Activity calls setContentView(R.layout.main). It then binds the banner AdView, the button with the ic_right drawable, the Toolbar, the toolbar_title TextView, two LinearLayouts (mygallery and screen_views), and a long run of TextViews from textView1 to textView93. Every one of those calls casts the result explicitly. Back when findViewById returned a plain View, the casts were needed. Current SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target, and each cast now just repeats what the declaration already says.

The fix is mechanical. I drop the cast and leave the variable types, names, resource IDs and the code around them exactly as they are. The declared type on the left still pins each lookup to AdView, Button, Toolbar, TextView or LinearLayout. The inferred call therefore returns the same type as before, and fields such as adView, toolbar, toolbarTitle and llViews keep their declared types. The odd spacing in the TextView declarations, with names padded into a column, stays too. I'm not reflowing anything. Keeping the change to the casts alone makes review easy.

I considered alternatives that the repetitive code practically invites. I could move to view binding, or pull the field lookups into a helper or an array loop over IDs. Both would touch build configuration or reshape the code, and they would have to happen in every brand activity at once. That goes well beyond removing warnings. The sibling activities (Cadillac, Geely, Bentley and others) get the same cast removal, so the codebase stays uniform instead of mixing styles. Where a sibling writes this.findViewById, only the cast goes and the this stays.

Then there are edge cases. Without a cast, the failure mode changes slightly. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, because the generic call inserts a checked cast there. Behaviour on a mismatch is therefore effectively the same. The one thing to watch is a findViewById result used directly in an expression with no typed target, such as a chained method call. There inference falls back to View and compilation would fail. Every call in this file is a direct assignment to a typed variable, so that case doesn't arise here. I still need to look at the other activities for any chained use before removing casts there. I also need to confirm the project's compileSdk is new enough for the generic signature. Since the activities extend AppCompatActivity, whose findViewById is generic as well, this probably holds, but it's worth checking the build file.

Nothing else in the file depends on the casts. The click listener, setCompoundDrawablesWithIntrinsicBounds, setSupportActionBar, the navigation icon, the title appearance and the white title colour all keep working on the same objects. The Bundle handling from getIntent().getExtras() that follows is untouched.

For verification, the most useful check is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. Beyond that, a basic instrumented or Robolectric test could launch Honda1Activity with representative extras. It would assert that the toolbar title TextView is white, that the button has a click listener, and that the TextViews are non-null. Doing the same for one or two siblings would confirm the lookups bind the same widgets as before.